DispatchingClickListener still refers to old names. It casts to CheckboxAdapter and calls onCheckedChange, reads sourcePath from the unlock activity, and calls onKeyPress on the long-press listener. The renamed types and members no longer have these names, so the file must be brought in line with them to compile and keep its click behaviour.

DispatchingClickListener branches on kind. Branch 0 casts the target to CheckboxAdapter and invokes onCheckedChange with the checkbox's new state and absoluteAdapterPosition. The unlock branch passes dialog.sourcePath to the login start call. The long-press branch calls onKeyPress on LongKeyPressDetailViewListener. Elsewhere the checkbox row holder is now NotebookFilterViewHolder, with a nullable onToggle callback of type (Boolean, Int). The unlock activity exposes paths rather than sourcePath, as UnlockClickListener already uses. The long-press listener's method is onKeySelected(key).

I'm renaming references only and leaving the logic as it is. The branch still relies on the CheckBox having toggled before its listener runs, and it still does nothing when the callback is null. I keep calling onKeySelected rather than reaching for IKeyPressListener.onKeyPress, which takes no arguments and has a different role. A test should check three things: branch 0 forwards isChecked and the holder's position to onToggle, the unlock branch passes paths and then finishes, and the long-press branch delivers the key to onKeySelected.